The dispatcher still reaches a loader's position id through the older `getAdInfo()` accessor. The rest of the loader code is moving to a single position-config object for this data. The load-allowed check should read the position id from that consolidated source, so the dispatcher stays consistent and keeps compiling as the old accessor goes away.

In `AdRequestDispatcher`, the gate before `chain.tryLoadAd(loader)` asks `AdPreloadManager4.isLoadAllowed`. It passes the position id from `loader.getAdInfo().getPositionId()`, along with the controller and a priority flag (`getPriority() == 0`). Related code is already moving the same kind of access onto `getPositionConfig()`. `AdLoadTask` reports with `currentLoader.getPositionConfig()`. `AdLoaderManager` reads the request id through `getPositionConfig().getRequestId()`. `AdLoaderManager2` sets start and end timings on the position config. The dispatcher's use of `getAdInfo()` is therefore out of step, and it probably breaks once that accessor is dropped or renamed.

The fix is to swap that one accessor for `loader.getPositionConfig().getPositionId()`. The controller argument, the priority flag and the `isReady`/`isHolderReady` short-circuit stay as they are. I still need to check that the position config carries the same position id the ad info did, and that it is never null when the dispatcher runs. A test should confirm that `isLoadAllowed` receives the same position id for a given loader as it did before.